The shared base activity and list adapter library are moving to a single naming scheme. Screens currently override differently named hooks for the layout resource and for setup after the content view is set (init, initView, initViews, initData). They also build adapters through a builder called Builder2 and post bare event tags with a generic post call. Bring the teacher registration step-three screen in line with the unified API so it compiles and behaves as before, including closing the other registration pages when the user confirms.

This activity extends MVPActivity and overrides getLayoutId and init. The base class is being reworked so that every screen overrides layoutId and onContentViewSet. Sibling activities that used init, initView, initViews or initData are all converging on onContentViewSet. Because each method carries @Override, leaving the old names would probably stop the build, or at least leave setup code that is never called. Here that setup sets the light status bar, creates the uploader and helpers, wires four adapters, and sets the token from the intent. I rename both methods and keep their bodies unchanged. I switch the education, training, job and publication adapters from FasterAdapter.Builder2 to Builder, with the same generic types and no extra options, because the other screens show Builder taking over that role.

The confirm dialog posts "finish_page" on AppEventBus so that listening screens close with this one. In the reworked bus, posting a bare tag appears to go through postTag. I still need to check that the listeners on "finish_page" are registered for a tag and not for a payload, or the earlier registration pages will stay open. Other subclasses of MVPActivity and users of Builder2 need the same update. A useful test is to walk through registration to step three and confirm. The earlier pages should close, and all four lists should still render and accept added entries.